The alarm settings screen for picking the correspondent protocol has two problems. If the protocol-type attribute was never loaded, pressing Save or tapping a protocol option can crash the screen. Separately, every hardware key except Back is swallowed, so volume and other system keys do nothing while the screen is open. Both should behave normally and the screen should not crash.

Right now the Save handler calls corrospondentProtocolTypeAttribute.getDeepValueCopy() without checking the field and passes the copy to APICoreCommunication's updateAttribute. ButtonOnClick also switches on the view id and probably writes into the same field. If the attribute has not been resolved when the user interacts, both paths dereference null. I'll guard both places instead of trying to guarantee the field is always set, because I can't be sure every setup path fills it. Save still calls finish() and overridePendingTransition when the attribute is null, so the user leaves the screen as usual and nothing is sent. ButtonOnClick returns early, so a tap does nothing.

The onKeyDown override handles Back with its own finish and slide animation and then returns true for every other key, which consumes them. I'll send non-Back keys to super.onKeyDown(keyCode, event) so volume, menu and similar keys reach the default handling, and leave the Back branch alone. Tests should check three things. Save with a null attribute finishes without calling updateAttribute. A protocol tap with a null attribute leaves state unchanged and does not crash. A non-Back key is no longer reported as consumed by this screen.